Several classes read `LinphoneApplication.corePreferences` into a local `CorePreferences` variable and then never use it, so the import exists only for that dead read. The clutter hides what each block does and makes readers hunt for a preferences dependency that isn't there. These dead locals should go, with no change in behaviour.

In `FileViewerNavigator`, case 1 of the switch casts the argument to `Boolean` and then assigns `LinphoneApplication.corePreferences` to a local `corePreferences`. It then posts a `CoreThreadTask` built from `bl`, `28` and the fragment through `coreContext.postOnCoreThread`, and returns `unit`. The local is never read. Once it is gone, nothing else in the file probably refers to `CorePreferences`, so the import can be dropped too. The same unused read shows up in many other classes, such as the settings bindings, the call and contact models, and the conversation handlers, so I am removing it in most places where it occurs.

This could only change behaviour if reading the static field had a side effect. It is a plain static field read, whereas the posted task goes through `coreContext`. I still need to keep the import in files that use `CorePreferences` elsewhere. A test only needs to confirm that case 1 still posts the same task and returns `unit`.